The code that reads and writes the "mainssid" and "tempssid" preference files passes a bare 0 as the access mode. Readers can't tell what that means. The main-card setting screen and the flow detail screen should state the private mode by name, with no change in behaviour.

In MainCardSettingActivity, onCreate reads "mainssid" and "tempssid" with getSharedPreferences(name, 0). The save callback, when suc is true, opens "mainssid" with 0 again and commits the "mainssid" and "mainssidalias" keys. FlowDetailActivity reads the same "mainssid" key with a literal 0 when the device is not the wireless box. On Android, 0 is the value of Context.MODE_PRIVATE, so this is about making the intent readable, not fixing a bug. I could pull the file names and mode into shared constants or a helper. But that reaches further than needed, so I'll just swap in MODE_PRIVATE where the literal 0 sits.

Since the mode value doesn't change, both activities still open the same files. Keys saved in earlier versions keep loading, and the rule that the saved main card beats the temporary ssid stays the same. Other classes that open "mainssid" or "tempssid" with 0 probably exist and still need a search so the usage is consistent everywhere. The test to keep is a round trip: save a main card and alias, return to the screen, and check that onCreate picks the saved card and FlowDetailActivity reads the same iccid.